The purchase screen's data binding does not build because its change handler for local field 0 refers to `androidx.lifecycle.a0_2`, a type whose meaning is unclear. It should accept the `LiveData` it actually observes, so the screen compiles and redraws when that data changes.

Right now `onFieldChange` in `PurchaseBindingImpl` casts local field 0 to `a0_2` and passes it to `onChangeLoading`, which also takes `a0_2`. The comment there says field 0 is the products `LiveData` registered in `executeBindings`. The sibling bindings for the deeplink, rate dialog, person detail and listed-date screens use the same odd type, and there it is being replaced by `androidx.lifecycle.LiveData`. So the fix is to use `LiveData` for both the cast and the parameter. The raw, unparameterised type matches what those files use. A wrapper or adapter type would be more work and would depart from how the generated bindings are written.

Replacing the `a0_2` import with `LiveData` leaves `LiveData` imported twice. Java ignores a duplicate identical import, so it is harmless, though I could tidy it. The body of `onChangeLoading` keeps its behaviour: it returns false for any `fieldId` other than 0. A test should check that a change to the products `LiveData` marks the binding dirty and that other field ids do not.